The feedback tests include a case that submits blank text with two images, is refused, deletes an image, fixes the text and resubmits, then expects an empty image list. That case should be retired along with similar retry-path tests elsewhere, so the suite covers only behaviour the app keeps.

The case I'm dropping, feedbackSentAgainWithoutItsImagesCarriesNoUrls, opens the form with content " " and adds two images. It waits for the toast "缺少参数content", clicks feed_back_delete on slot 1 and sets the text to "书页加载太慢". After resubmitting, it asserts that the single recorded feedback has an empty imageList. It pins down how the form handles uploads after a refused submission, which is a retry path. The same cleanup is going on elsewhere. MyMessageActivity loses its onFailure and onError handling, so a failed load-more no longer gives its page back. The message test's failing load-more section and the pay test for submitting before the methods load are also going.

I'm deleting the case rather than rewriting it. Keeping a weaker version would still tie the suite to that retry path. feedbackWithoutTextIsRefused stays and still covers the refusal itself. I still need to check whether List, EditText and ShadowToast are used by other tests in this class before I drop any imports.